When I follow a company on LinkedIn from its profile and then reopen that profile, the connect button doesn't show as active. The "connected" state seems to be saved under the company's LinkedIn ID instead of under its card. It should stick to the company's card, so the profile reflects the follow.

In the profile activity, the connect action on a company calls APIHandler.followCompanyOnLinkedIn or unfollowCompanyOnLinkedIn with the LinkedIn company ID and the name. In LinkedInAPI, the success callback then calls DatabaseHelper.updateConnected(company_id, …). So the flag is written against the LinkedIn social ID, not against our card row. The card never becomes connected, and any card whose id happens to equal that number gets marked by mistake. The invitation path for people already passes card.id, so I'll do the same here. I'll add a card_id parameter through APIHandler into followCompany and unfollowCompany and use it for updateConnected. The company_id stays for the URL and request body.

A test should follow a company, reopen its profile, and check that the connect image is the active drawable. It should also assert that isConnected on the LinkedIn ID (1001) stays false, then unfollow.